The NaviKernel connector misbehaves in its failure and recovery paths. After the service connection drops, the binding stays in place and a retry can leave a stale one behind. If the config file could not be prepared, loading goes on with nothing to use instead of reporting a clear error. Listeners told about a failure stay registered, so a later success or failure notifies them again. Listeners told that the kernel is loaded can still see the connector as not loaded. A stream is not closed on one path. Loading should fail cleanly and retries should start from a clean state.

Right now, when the connection result comes back as STATE_DISCONNECTED, notifyFailure(NK_ERROR_ILLEGALLY_STOPPED) runs, but the bound connection is never released. The comment already says the factory stays null so that the next load attempt binds again. Each retry therefore adds a binding on top of the old one. I will call context.unbindService(this.connection) before notifying. While doing this I should check that no other path unbinds the same connection, because that call may throw if the connection is no longer registered. The kernel start path passes config straight to buildKernelUrl. When preparing the config fails and it is null, I want to set errorMessage to say so and fail with NK_ERROR_GENERIC, then return, instead of building a URL from nothing.

notifyFailure tells every listener onFailed and then resets the state so the load can be tried again, but it keeps the list. A listener that has already heard about a failure would be called again on the next attempt. Clearing the list inside the same synchronized block fixes this. Callers then have to register again to retry, and that is the point of the change.

On success, listeners currently receive onKernelLoaded before state becomes STATE_LOADED. A listener that asks for the state, or registers again from inside the callback, could find it not loaded yet and be queued. I will set the state first under lock, then notify under the listeners lock, still never holding both locks at once, and update the comment to match. I considered holding both locks together, but that risks a deadlock. Separately, the file-copy helper only handles the stream in one branch, so the else branch needs to close inputStream and catch the IOException.

Tests should cover these points. Repeated disconnect-and-retry cycles should not build up bindings. A null config should give NK_ERROR_GENERIC. A listener should get onFailed only once. A listener called with onKernelLoaded should see the state as STATE_LOADED.